The Compose node setup in this screen content, and in the other UI classes that build layout nodes, applies measure policy, resolved composition locals and modifier through `S.d_2.b0`. From that name alone a reader cannot tell what the call does. We want these node-property writes to go through a clearly named shared helper, so the layout code reads plainly and the same operation looks the same everywhere.

In `ScreenContent2`, after `createNode` or `useNode`, the code writes the measure policy, the resolved composition locals and the modifier onto the node by calling `S.d_2.b0` with a setter from `ComposeUiNode.Companion`, the `$composer` and the value. The composite key hash is handled differently. It is written through `i.r_2.w`, and only when the composer is inserting or when `rememberedValue()` differs from `hashKey`. The trouble is only that `b0` says nothing about what it does, and the same pattern repeats in `InfoContent`, `MediaUiUtils`, `SystemBarsHelper`, `NowPlayingCard`, `NavHeaderContent` and probably more.

I plan to send these three calls through `forward.ComposeRuntime.updaterSet`, keeping the same argument order (setter, composer, value), so each call site changes only its target. I'm not rewriting `b0`'s body inline at each site, because that would copy the updater logic many times. The conditional key-hash branch and `i.r_2.w` stay exactly as they are here; converting them is a separate step.

`updaterSet` must behave exactly like `b0` does now, which I still need to confirm against `b0`'s body. A test should check that on first composition and on recomposition with changed and unchanged values, the node receives the same policy, locals and modifier as before.